Many test classes carry their own copies of the same recursive view-tree walk, for example to find a SmartRefreshLayout, a RecyclerView, or the clickable views under a view. The copies drift apart and clutter the tests. One shared way to search a view hierarchy is wanted, used everywhere, with test behaviour unchanged.

HistoryChatActivityTest has a private refreshLayout helper that walks down through ViewGroups depth first and returns the first SmartRefreshLayout it meets, or null. ChatActivityTest, ConsultScreens, MainActivityTest, AccountTabTest and ConsultPayActivityTest each have near-identical walkers of their own. MainActivityTest and AccountTabTest already have a generic find(view, type) that collects every match in depth-first order, itself included. I am moving that into AppTest as a protected static method, along with a clickables helper, so every subclass can call them and the per-class copies can go.

Here the call becomes find(binding.flyContent, SmartRefreshLayout.class).get(0). Taking the first element of a depth-first, self-first list matches the old first-found order. The one difference is that a missing layout now throws IndexOutOfBoundsException instead of returning null that later fails with an NPE. For a test that is fine. The test should still pin down the count going from 15 to 17 after autoRefresh.